Reading result ids from the in-memory sent-results repository while another thread is adding results can fail or give a broken list. The id listing should always return a consistent snapshot of the stored results, oldest first, even while other threads are adding new results.

Right now getResultIds sizes a new ArrayList from this.results using CollectionUtil.sizeOrDefault with a default of 10, then walks the collection and copies each resultId. None of this holds a lock. The class keeps only the 10 most recently added results, so an add probably also evicts the oldest entry. If another thread does that during the walk, the iteration can throw or skip entries, and the size read can disagree with what the loop then sees. I still need to check that the add path synchronizes on this.results itself. If it uses a different lock, this fix does nothing.

I'll hold the monitor on this.results across both the size read and the copy, and return the list from inside that block. I don't want to make the whole method synchronized on the repository, because that only works if every writer uses the same monitor. Locking the collection keeps one clear lock for all access to it. The caller gets a private ArrayList, so no lock is needed after the method returns. A test should add results from several threads while repeatedly calling getResultIds. It should check that no exception is thrown, that each returned list has at most 10 ids, and that the ids are in insertion order.